When the labor roster screen is showing a chosen working status or project and a bus event arrives (for example after an approval), it reloads as if no filter had been picked. The count and tree jump back to the unfiltered view. Reloads should keep the status and project the user picked.

Today reloadData in LaborRosterIndexPresenter ignores the event and calls loadData() with no arguments, so its default arguments apply. Those defaults are probably null for both workingStatus and projectUuid. So after an approval made on the detail screen, the roster comes back with the unfiltered numbers in tv_count instead of the ones for the status the user opened it with. The presenter keeps no memory of the last request, so it has nothing else to pass. I'll have the presenter hold the last workingStatus and projectUuid as fields, set them at the start of loadData, and have reloadData pass them back in.

Another option is to read the filter from the event. But the event carries no such context, and the comment already says its contents are ignored. The subscription starts at construction, so an event that arrives before the first loadData still passes nulls, the same as today. LaborAccessIndexPresenter has the same gap in its 8001 handler and needs the same fix. Tests should open each screen with a status, trigger a reload (an approval, or posting 8001), and check that tv_count is unchanged.